The push-message service misbehaves in two cases. A message without a notification payload hits a failing check instead of being ignored. On a device with no app that handles market links, tapping the notification does nothing. It should fall back to the Play Store web page instead.

Today onMessageReceived asserts that getNotification() is non-null. Android usually ignores assertions, so a data-only message probably goes on and dereferences null. I'll return early instead. The market intent sits in a try that catches ActivityNotFoundException, but building an Intent never throws it, so the https fallback is dead code. I'll ask resolveActivity against the package manager. If it finds no handler, I throw ActivityNotFoundException, which reuses the existing catch without restructuring the method.

This changes the existing test, aMessageBecomesNotification999AndTheNextReplacesIt. Robolectric's package manager resolves nothing by default, so the test would quietly take the web branch. I'll register a fake "store" ResolveInfo for market://details?id=com.obsabex.psychos so that test keeps the market path. Separate tests should also pin the web fallback when nothing resolves, and check that a message with no notification posts nothing.